When I ask for track info on one track, close the dialog, and then ask for info on a second track, the dialog in the test host still shows the first track's text. On a device it shows the second track. The tests should reproduce device behaviour, and a regression test should check that the second track's text appears.

On a device, Activity.showDialog runs onPrepareDialog every time a managed dialog is shown, so the activity can fill in that track's title and description. Robolectric's ShadowActivity only prepares the dialog when it first creates it. When the same dialog id is shown a second time, the stale dialog comes back unchanged. The activity is probably correct. The gap is in the host, so I will fix it there rather than make the activity rebuild or remove its dialog just to satisfy tests.

I will add an Activity shadow, registered in robolectric.properties. Its showDialog looks up any existing dialog through getDialogById. If one exists, it calls onPrepareDialog reflectively with the id, the dialog and the args, then defers to super.showDialog. The first show, where no dialog exists yet, stays as before. The new test asks for info on track 0, presses the positive button, asks for track 1, and then checks that the title shows High Tone and the description shows A short 880 Hz beep.